When playerLogin or the "me" call (the one the test reaches through playerBiometricLogin) fails, the error is only logged. The completion callback never runs, so a caller waiting for an answer hears nothing. Failed calls should still answer the caller, with null, so screens can react to them.

Today the onError overrides in playerLogin and the later "me" request only call Log.d and return, so completion is never invoked. Any caller waiting on that callback, for instance to hide a loader or show an error, waits forever. The success path already passes the response into completion. The completion type probably already accepts a nullable response, since callers in the test check `it == null`. So the simplest fix is to invoke completion with null after logging. I keep the logging. Passing the ErrorResponse on would mean changing the signature for every caller, so I'm not doing that here.

Callers that assume a non-null response now need to handle null. The password reset fragment's callbacks change alongside this so they hide the loader and show the error. Other callers of playerLogin probably need checking too. The test should call playerBiometricLogin against a refusing service and playerLogin against a missing route, then wait until both completions report null.